When a send fails with an IOException, the socket that was registered to wait for a reply stays registered. Stale registrations should not linger after a failed send. The receive path should also stop storing a matched reply on the socket a second time.

Right now the send method registers the buffer with asyncSocket when one is given, then calls getDataSender().sendData(buff). If sendData throws an IOException, the exception propagates, but the registration is never undone. That probably leaves an entry that no reply will ever match. A late or stray reply could then be routed to a socket whose caller already saw the failure. I'll wrap the send in a try/catch on IOException, call unregister(asyncSocket) when the socket is non-null, and rethrow. The caller still gets the same exception. updateSendTime stays after the send, so it only runs on success. I prefer this to registering after the send because a fast reply could arrive before the registration exists.

On receive, the existing comment says unregister(byte[]) already stores the reply on the matched socket. Calling setReciveData(buff) again is redundant, so I'll keep only the null branch, which sends unmatched replies to processUnregisteData. A test should check that after a failing sendData the socket is no longer registered and the same IOException still reaches the caller. Another test should check that a matched reply still reaches the socket exactly once.